On the DEQ vehicle detail screen, when the vehicle-list check request comes back with a failure status, nothing happens. The "Loading" progress dialog stays on screen and the user never learns what went wrong. Also, fetching data logs can crash when no vehicle is loaded. Failures should dismiss the dialog and show a meaningful error, and a missing vehicle should be handled quietly.

The handler for DeqVehicleListRequest shows a "Loading" progress dialog before sending the request. The comment says the dialog stays open until handleVehicleCheck hides it, but the failure branch (case 0) is empty. That branch is probably reached on a server or network failure, and then the dialog is never dismissed and no feedback is given. In that branch I want to hide the progress dialog first. If isNetworkError(msg) is false, I pull the message with DriverInsightUtils.getMessageError. If it is non-blank, I show it with showErrorMessage; otherwise I fall back to the generic unexpected_error_msg dialog. I skip the error when it is a network error, presumably because network failures are reported elsewhere, though that still needs a check. I'll also reword the comment, since handleVehicleCheck is no longer the only place the dialog closes.

Separately, the data-logs path builds a DeqLogsRequest from vehicle.vin with no null check. That throws if the vehicle hasn't loaded yet, so I return early when vehicle is null, alongside the guard that already exists there.

Tests should cover three things on failure: the dialog is hidden, the server message or the generic fallback is shown, and a network error shows nothing. Another test should confirm that no logs request is made when vehicle is null.